Coin handling and ad/promo handling currently sit behind globals whose names don't match what they do. Coin reads and spends go through `Globals.config`, and promo availability goes through `Globals.assets`. Callers like the out-of-lives screen are therefore hard to read and easy to misuse. Each concern should be reached through a global named for it, with behaviour unchanged.

Today `OutOfLivesScreen` asks `Globals.assets.isPromoAvailable()` to decide whether to build the promo widget. It checks `Globals.config.getCoins() >= 12` before spending. It calls `Globals.config.spendCoins(12, ...)` with a callback that refills lives only if `wasSuccessful()` and `LivesTimer.refill()` both hold. The logic is fine. The trouble is that "config" and "assets" hide what these objects really are: a coin wallet and an ad service. I'll point this screen at `Globals.coins` for the balance, the spend and the success check, and at `Globals.ads` for the promo check. The `purchasing` guard and the 12-coin cost stay as they are.

This is a rename across callers, not a behaviour change. Every other use has to move in step: `CoinBuyDialog`, `GameScreen` transitions and `prepareLevel`, the splash screen's `readCoins`, `PendingReward`, the Facebook bonus, the purchase observer, `CoinCountButton`, and probably `Globals` itself. The existing gameplay and services tests should keep passing with only the accessor renamed. They already pin down the coin balances after buying moves and after purchases.